In the search results screen, the handler for the second search-type spinner and the sort-order spinner switches on raw position numbers (0 through 7 and 0 through 2). Nothing ties those numbers to what each spinner entry means, so reordering entries or reading the code invites mistakes. The handler should name what each position stands for, using shared definitions, without changing behaviour.

Today `onItemSelected` in `MainSearchResultSlideActivity` switches on plain integers. For `R.id.main_secondsearchtypesp`, positions 0 to 7 map to "default", "title", "author", "abstract", "publication-name", "keyword", "isn" and "isn". For the sort spinner, 0 to 2 map to "year", "score" and "flufactor_f". The comments about positions 6 and 7 and about 0 meaning "year" show that readers already need help decoding the numbers. `MainSearchActivity` probably already has index constants for the same search-type list: `DEFAULTINDEX`, `TITLE_INDEX`, `AUTHOR_INDEX`, `ABSTRACT_INDEX`, `PUBLISHER_INDEX`, `KEYWORDS_INDEX`, `ISSBN_INDEX` and `STANDARDNO_INDEX`. I'll reference those rather than define a second copy that could drift. For the sort order I'll use `ORDERBY_DATE`, `ORDERBY_RELATIVE` and `ORDERBY_JOURNALINFLUENCE`. This activity presumably already has them, since nothing else changes alongside this.

I still need to check that each constant's value matches the old literal. If they differ, the search type or sort order changes silently. Each must also be a compile-time constant (static final int) to be legal as a case label. Two labels with the same value would fail to compile, which at least catches collisions. A useful test selects each spinner position and asserts the resulting `mSecondSearchType` and `mSortOrder` strings, including that positions 6 and 7 both give "isn". I'll leave the odd `ISSBN_INDEX` spelling as it is.